Oembed content in the media view's web view sometimes renders wrongly. Characters such as `#` or `%`, and non-ASCII text, come out garbled or the content gets cut off. Separately, replacing the current request leaves the old disposable registered in the composite container, so stale disposables pile up. Both should be fixed so embeds display exactly as received.

Right now the oembed HTML gets wrapped in a small html/body/div shell and passed to `loadData` with mime type "text/html" and encoding "utf-8". With a non-base64 encoding, WebView treats the string as a data URL body. That means `#` starts a fragment and `%` starts a percent-escape, and those characters are common in embed markup, inline styles and URLs. That is probably why the content is truncated or mangled. The reliable fix is to Base64-encode the UTF-8 bytes and pass "base64" as the encoding, with the charset stated in the mime type so non-ASCII text decodes correctly. I prefer that over percent-encoding the string by hand, which is easy to get partly wrong. I'm using `NO_PADDING`, which I should confirm decodes cleanly in the WebView.

In the `curentRequest` setter, the old value is disposed, but it stays inside `disposables` while the new one is added with `disposeWith`. So every request swap grows the container. I'll delete the old value from `disposables` when it is replaced.

Tests should pin down two things. Content containing `#`, `%` and multibyte characters should render fully. After several request swaps, `disposables` should hold only the current request.